The app-update download task leaks resources whenever the download fails. If the connection drops, a read times out, or writing the APK to local storage throws, the input stream, the output file stream and the HTTP connection are never released. Retried or repeated update attempts can then pile up open file handles and sockets, and the partly written file stays locked. Every resource the download opens should be released on success and on failure.

Right now `doInBackground` declares the `URLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. The catch only prints the stack trace and sets `total` to 1. If anything throws partway through, such as `connect()`, `getInputStream()`, or a read/write in the copy loop, nothing is closed. The connection is also never disconnected, even on the normal path.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I close `os` before `is`. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other or skip the disconnect. Then I disconnect the connection only if it is an `HttpURLConnection`, because plain `URLConnection` has no `disconnect`. That needs the `java.net.HttpURLConnection` import.

Try-with-resources would be neater, but it wants a newer Java level than this project may target, and it still wouldn't handle the disconnect. A single explicit finally keeps the existing structure and return value. If the success path already closes the streams in the part of the method I'm not touching, a second `close()` on these streams does nothing, so I don't have to edit that part. The null checks cover failures that happen before a stream exists.

A test should make the input stream throw mid-read and check that both streams are closed, `disconnect` is called, and the method still returns 1.